The interstitial ad page can show its ad more than once. When the page pauses and resumes while its ad is already up, for example when the screen turns off and back on or the user switches apps briefly, the ad appears to be shown again and is stacked on top of the first. The page should show its ad exactly once for its lifetime, however many times it pauses and resumes. This matters because duplicate ads confuse users, can distort impressions and ad-close results, and leave extra views behind. A test should guard this behaviour.

The current test for the interstitial page builds its whole ad setup inline. It attaches the start state, enables bidding-info transfer in the cluster config and registers a `BidNetwork` under platform 9. It then installs a `PageBundle` with slot 1012 whose `ParallelWaterfall` holds a single ad with id "close-bid100", and finally checks the close result. The show logic in `InterstitialAdActivity` probably runs from a lifecycle callback that fires again on resume and has no guard, so each resume asks for the ad again. I still need to confirm where it is triggered. The fix belongs in the activity: remember that the ad was already shown and skip later attempts. Moving the show into `onCreate` would not do, because the ad may arrive asynchronously after the first resume.

For the test, I pull the setup into a helper that takes the ad id and returns the `Application`. The close test keeps "close-bid100", and the new test uses a plain "bid100". The "close-" prefix probably makes the test network close the ad at once, which would end the page before I can pause it. The new check is generic over the page class and takes a lambda that returns the container `ViewGroup`, so other ad pages can reuse it later. For the interstitial page the container comes from `getViewBinding().container`.

The test sets up the activity and then polls while the container is empty. On each of up to 250 rounds it idles the main looper and sleeps 20 ms. Next it runs pause and resume, idles again, and asserts exactly one child. If the ad never loads, the count stays at 0 and the assertion still fails, which I want.